The path-content class in the shape package doesn't fit Lottie's content model. It declares an unrelated view interface instead of Lottie's `Content`, and it collects shape modifiers under a type that isn't Lottie's. As a result it can't sit in the `Content` lists that `setContents` itself receives, and the class doesn't line up with the rest of the animation pipeline.

It should behave as a proper Lottie content: it reports its name, takes part in content lists, and hands Lottie's own shape-modifier contents to the path animation. It should also keep passing nothing when no modifier precedes it.

Right now `PathContent` implements `ErrorMsgView` together with the keyframe `AnimationListener`. Yet `setContents` takes `List<Content>` and checks its neighbours against `TrimPathContent`, which already implements `Content`. Inside that loop, anything that isn't a trim path is collected if it is a `ShapeModifier`. The list is created lazily, so it stays null when no modifier comes first. The comment says that list goes to `trimPathAnimation.q`, a name whose meaning is unclear; the method meant is probably `setShapeModifiers`. The mismatch in the declared interface and the modifier type is the root problem, so I'll point both at Lottie's `Content` and `ShapeModifierContent` and import them.

Implementing `Content` means providing `getName`, which returns the existing `name` field. The class then needs to be looked at as a whole. The `@Override` currently sits on `getPath`, but this class doesn't implement Lottie's path-content interface, so that annotation would not compile. It belongs on `getName` instead. `TrimPathContent` also needs its own `getName` override so it satisfies `Content` too.

I'm keeping the lazy-null behaviour rather than always allocating a list, because the comment explicitly states that null is what the animation receives when nothing precedes this content. I'll update the comment to name `setShapeModifiers`. I still need to check that the path animation's setter accepts `List<ShapeModifierContent>` and tolerates null.

A test should pin down three things:
- a path preceded by a shape-modifier content passes that modifier through;
- a path with no preceding modifier passes null;
- both classes report their names through `Content`.